When a part shows zero stock, typing a quantity such as 2 into the quantity box should leave the box at 1, but the stock check writes the stock value (0) back into the field instead. The detail screen can also crash when the quantity field, the add-to-cart check, the plus button or the favourite button is used before the part's details have arrived. Out-of-stock quantities should settle on 1, and early taps should do nothing harmful.

In the quantity text watcher, the parsed number is first compared with entity.allStore. If it is larger, num becomes allStore, that value is written back into et_num_num and a "超过库存" toast is shown. The comment then describes a second clamp that raises anything below 1 to 1. With allStore at 0, typing 2 makes the first clamp write "0" into the field. Whether the raise to 1 ever fixes the visible text still needs a look. The wanted result is plain: the field shows 1. Several other paths also dereference entity directly: the watcher itself, the allStore==0 check before adding to the cart, the iv_num_plus limit, and the favourite handler. These probably fail while the detail request has not yet filled entity in.

I'll use Math.max(entity.allStore, 1) as the stock limit, so zero stock never writes anything below 1 into the field. Adding a separate zero case that depends on the later clamp would be more fragile. Normal stock (5 caps 8 to 5) behaves as before. For the null cases, the watcher skips the stock clamp and the cart check skips the zero-stock toast. The plus button treats a missing entity as no stock, so it shows "库存不足" and the disabled image rather than incrementing. The favourite handler stops early for a logged-in user when entity is null.

The test sets allStore to 0 on the served part, opens the activity with item_id "1", and waits until the name is shown. It then types "2" into et_num_num and asserts that the field reads "1".